The embedded local content server has several reliability problems. The dates in its Last-Modified and Expires headers depend on the device: on non-English locales the day and month names are translated, and the time is written in the device's local zone instead of GMT, so clients may misread or ignore them. The listening socket is opened on every interface, although the server only advertises and needs 127.0.0.1. Access to shared state from request-handling threads is also not properly synchronized. Headers should follow the HTTP date format regardless of device settings, the server should listen only on loopback, and concurrent requests should behave consistently.

The constructor calls `serverSocket.bind(null)`, which picks an ephemeral port on the wildcard address. The advertised `address` is nevertheless built as `http://127.0.0.1:` plus that port. I want the bind to match what we advertise, so I bind to an `InetSocketAddress` for `InetAddress.getByName("127.0.0.1")` with port 0. That keeps the ephemeral port choice and `getLocalPort()` keeps working unchanged. Using a literal IP avoids any name lookup.

`TimeInfo` creates a `SimpleDateFormat` with the default locale and no time zone. The `Calendar` is set to GMT, but a formatter uses its own zone, so the output is probably local time with a local zone label, and the day and month names follow the device locale. HTTP dates need English names and GMT. I pass `Locale.US` and set the formatter's zone to GMT; the pattern itself stays the same. A test should pin this down: run under a non-English default locale and a non-GMT default zone, and the header should still read like "Thu, 01 Jan 1970 00:00:00 GMT".

Request handling runs on a cached thread pool, while `sessionContext` is assigned through `setSessionContext` from other threads. I make the field `volatile` so handlers see the latest reference. In `getContentTypeForFileExtension`, the double-checked pattern reads the plain `HashMap` outside the lock. A thread can see a non-empty map while another thread is still filling it, and that is undefined for `HashMap`. The simplest correct fix is to do the emptiness check, the load and the `get` all inside `synchronized(map)`. A concurrent map or holder-class initialisation would also work, but the map is small and the lookups are cheap, so the plain lock is fine. I still need to check whether anything else writes to `knownContentTypes` without holding that lock.